The province/city/region area list used by the address editor's picker is cached in the app's internal cache directory. It should be kept in the app's external cache directory instead, so that this cached data lives off internal storage. Fetching, two-day expiry and picker behaviour stay unchanged.

Right now showAdressPw builds the cache file from getContext().getCacheDir() plus ConstantValue.PCA_File_Name. When the file does not exist, it calls delayShowLoadingDialog and fetches the list. The doc comment also covers the empty-file case, the case where the file is older than two days, and the case after a PcaExceptionMsgBean event. Otherwise it reads the serialized list from disk. The request is to move this cache to external storage. The simplest way is to switch the directory source to getExternalCacheDir(). The existence, size and age checks can stay as they are, since they only look at the File object. I'll update the Javadoc to say "external cache directory" so it stays accurate.

getExternalCacheDir() can return null when external storage is unavailable. new File((File) null, name) then resolves a relative path, and later reads or writes would probably fail. A fallback to getCacheDir() is worth considering, but this method does not provide one. I also still need to check whether the code that writes the fetched list uses the same directory. If it still writes to internal cache, the reader would never find the file.

A test should pin down that the picker reads from and writes to the same external location, and that a stale or missing file still triggers a fetch.